The continuation classes wrap each finished, non-suspended result in `dd.m_2`, a class whose name says nothing about what it is. Callers and readers expect a `kotlin.Result`. The wrapping should produce `kotlin.Result` the same way across every continuation so the result type is clear and consistent.

In `DrivewayFlowContinuation`, `synchronizer.setDrivewayConfiguration2(null, this)` runs first. If it returns `COROUTINE_SUSPENDED`, that marker goes back unchanged. Any other value is built into `new dd.m_2(...)`. The same shape repeats in many sibling continuations: `SmartXDeviceContinuation`, `SyncDeviceContinuation`, `ValueContinuation`, `FlagContinuation` and others. The accompanying comments say "dd.m_2", so the code never states that the wrapper is meant to be `kotlin.Result`.

`kotlin.Result` is an inline class, so calling its constructor directly from Java is awkward. I route the boxing through one helper, `app.ui3.ResultUtils.box`, and I change every continuation together so none still builds `dd.m_2`. The suspension check stays an identity comparison against the marker, and that branch is untouched. A null returned by the callee still gets wrapped.

Other users of `dd.m_2` probably still need a look. Tests should pin down two things: the marker comes back as the same instance, and a completed value, null included, comes back as a `kotlin.Result` holding that value.